The search-history logic in the speed user search screen uses vague or inconsistent local names: a parameter called `str`, a snake_case local for the stored JSON, and a loop variable called `string`. Several other fragments have the same problem. This makes the code harder to read and review. I want these locals renamed to clear, conventional camelCase names that say what they hold. Runtime behaviour, stored preference keys and public method signatures must stay exactly as they are.

`updateSearchHistory` reads the JSON stored under "speed_seek_history" into a local named `seek_history`. If that text is empty or the literal "null", it replaces it with "[]" and writes the in-memory list back. It then parses the JSON into `searchHistory` using the list's class. If the incoming `str` is not empty, it loops over the entries with a variable called `string`. It appends `str` only when no entry equals it exactly, and then saves. The logic is fine. The names just don't say what they hold, and the snake_case local clashes with Java style.

I will rename the parameter to `keyword`, the stored JSON to `storedHistory` and the loop variable to `entry`. Nothing else changes. The preference key string must stay "speed_seek_history", because renaming it would orphan users' saved history. The method is public, but renaming a Java parameter does not affect callers, so no call sites need to change. I am not restructuring the duplicate check or the null guards here. Mixing behaviour changes into a rename would make review harder.

The same kind of cleanup goes into the other fragments, with identical semantics. Examples are `json_objct` becoming `jsonObject`, `parms2` becoming `params`, and `str` becoming `amount`. A test should confirm that behaviour is unchanged. A new non-empty keyword should be added and persisted. An exact duplicate should not be re-added. An empty keyword should leave the list as parsed. An empty or "null" stored value should be treated as "[]".